The menu rows in the download section use a row type and a rendering call whose names don't say what they are, and each screen builds its own fixed-text label slots. I want clearer, shared naming for the row model and the card that draws it, with behaviour and keys unchanged.

Today the download section walks a row's entries, casts each one to MenuItem and hands it to ItemHost.item. Each entry gets a weight of 1, so entries split the row equally, and the modifier is keyed with id * 2 + index. The names are the problem: "item" says nothing about what is drawn, and MenuItem reads like a platform menu entry rather than one entry in a row. I am renaming the type to MenuRow and the call to ItemHost.MenuItemCard. Alongside this, the fixed ticket texts now come from one shared label-text class, and I am adding matching filter-chip labels, so no screen keeps its own copy.

The row loop itself must not change. The weight check, the clamp to Float.MAX_VALUE and the key formula all stay exactly as they are, so composition keys do not shift and no state is lost. Every other place that uses the old type or the old ItemHost.item probably needs updating as well. A test should confirm that a row of two entries with id 7 still produces keys 14 and 15 and equal weights. It should also check that the moved label slots keep their keys and texts.